When a non-looping music track finishes on its own, its player is never released, because the stop call sees music as already stopped. Shutting down the audio also leaves any music player alive. The music player should be freed in both cases so it does not leak.

Right now StopMusic only stops and releases `music` when `musicState!=0`. MusicState, however, sets `musicState` to 0 as soon as a non-looping track is no longer playing, and it leaves `music` untouched. After that, a call to StopMusic skips the release, and the player stays allocated. The shutdown path that stops the pool channels and releases `pool` also never touches music, so a playing or finished track survives teardown.

I want to keep MusicState reporting an ended track as stopped, since callers rely on that. So I'll base StopMusic on whether `music` is non-null rather than on `musicState`. I also need to check that StopMusic sets `music` to null after releasing it, so a second call does nothing. Then I'll call StopMusic in shutdown before the pool is released. Tests should cover three cases: a track that has ended and then gets StopMusic, calling StopMusic twice, and shutting down while music is playing. In each case the player should be released exactly once.